In locales that use a decimal comma, such as German, the simulation still formats numbers with a comma, even though startup code tries to force a decimal point. Numbers should be written with a decimal point whatever the user's locale, so display and parsing behave the same everywhere.

At startup the model calls NumberFormat.getInstance(). If the result is a DecimalFormat, it calls getDecimalFormatSymbols().setDecimalSeparator('.'). That getter returns a copy, so the change never reaches the formatter. The formatter is also a local that is thrown away. Either way, nothing else in the program sees the effect. Calling setDecimalFormatSymbols on that instance would not help either, because later code probably asks for its own formatters. What I can reach is the default FORMAT locale. So I switch it to Locale.US, but only when the current default's decimal separator is not '.'. Locales that already use a point are left alone.

The cost is that this changes the JVM-wide format locale, which also affects grouping and other formatting. I accept that to get consistent numbers. A test should set Locale.GERMANY as the format default, start the model, and assert that NumberFormat.getInstance().format(0.5) gives "0.5". It must restore the previous locale in a finally block so other tests are not affected.